In the deferred task that builds the colour lookup table from the filter's red, green, blue and rgb curves, the local that holds each entry's starting byte position is named `i2`. That name says nothing about its purpose and is easy to confuse with the loop counters `i` and `i1` next to it. The name should show that this is the byte offset of entry i in the table. The table contents and the packing of each entry must stay exactly as they are.

Right now the loop computes `i2 = i * 4` and writes four bytes per entry. Red goes at `i2`, green at `i2 + 1`, blue at `i2 + 2`, and -1 (255) at `i2 + 3`. Each colour value is i plus its own curve plus the rgb curve, clamped to 0..255. The arithmetic is fine. The trouble is that `i2`, `i` and `i1` sit side by side, so a reader can easily think `i2` is another counter rather than a byte index into `lut`. The comment above the block already describes the four-byte layout, so the variable should say it is the position of that layout.

I am renaming `i2` to `offset` and leaving every expression alone. The curve lookups, clamps, casts and the write order (blue, green, red, then alpha) all stay as they are. I considered cleaning up the repeated clamp expression or the `i1 = i + 1` bookkeeping as well. That is a separate change and easier to review on its own, so this one stays a pure rename. It also matches the parameter renames in `SuggestionAdapter.applySuggestion` (`prefix`, `suggestion`, `mode`).

The name `offset` does not appear elsewhere in the branch, so nothing is shadowed. The scope is only the loop body, so no other code refers to it. A test should build the table for known curves and check bytes at entry positions. For example, entry 100 with blue 20 and rgb -5 should hold 115 at `100 * 4 + 2`, and the fourth byte of every entry should be -1. The output must be byte-for-byte the same as before.